The card task's lifecycle is unreliable. `isStopped()` reports the opposite of the real state, so callers think a running service is stopped and a stopped one is running. Terminating can crash, because events that are still queued on the card-manager thread run after the AP connection has already been released. A freshly started worker thread may never handle its initial event. Mounting media does not bring up the AP connection before searching begins. Start, media-mount and terminate should each leave the task in a consistent, working state.

Today `terminate()` posts `EVENT_TERM` to `mCardMgrHandler` and then right away calls `apConnect.close()` and sets `apConnect` to null on the caller's thread. Anything already queued ahead of TERM still runs on the handler thread and can reach a closed or null `apConnect`. The thread-starting method also calls `stateManager(EVENT_INIT)` before `cmt.start()`. At that point the new thread has not created its handler yet. The comment on TERM says that a cleared `mCardMgrHandler` makes `stateManager` drop events, so INIT is probably dropped, or it goes to a stale handler. The `EVENT_MEDIA_MOUNTED` path moves to `STATE_SEARCHING` and arms the timers but never starts the AP connection. `isStopped()` simply returns `serviceStarted`, which is backwards.

My fix makes the handler thread own the teardown. When `EVENT_TERM` runs it closes `apConnect` before quitting the looper, so the close happens after every event queued before it. `terminate()` then stops closing it directly, except when there is no handler, and it stops nulling the field so the TERM case can still reach it. I move `stateManager(EVENT_INIT)` into the thread's run, after the handler is assigned and before `Looper.loop()`, so INIT is handled by the new thread once its loop starts. On media mount I call the existing `startAPConnect()` before enabling the retry and disconnect timers. Where the disconnect timer is armed for the non-oneshot case, I use `enableDisconnectTimer` rather than a raw `postDelayed`, to match the state machine. That helper probably also cancels any pending copy, which avoids a duplicate timer. Finally I invert `isStopped()`.

Still to check: nothing after `terminate()` relies on `apConnect` becoming null, and `apConnect` is never null when either close path runs. Tests should cover these points:
- `isStopped()` is false after start and true after terminate.
- Events queued before TERM run without a null-pointer failure.
- INIT reaches a freshly started thread.
- Media mount starts the AP connection.
- Terminate with no handler still closes `apConnect`.